The main bookshelf screen has drifted out of step with the code it depends on. It refers to the download-state enum by an odd binary-style name, still calls the old background deletion task and the adapter's old edit-mode check, so it no longer lines up with the adapter and helper classes. Its header subtitle also formats the last update-check time with a different format than the other shelf screen. I want this screen brought back in line so it builds and behaves like its sibling: same relative-date header text, same selection-mode tap guard, same background deletion.

Right now the main shelf activity imports the download state as `AdpDownloadManager$DownloadState` and compares `BookHelper.getDownloadState(...)` against `AdpDownloadManager$DownloadState.FINISH`. The intent is clearly the nested enum of `AdpDownloadManager`, and I'll reference it in source the normal way: import the outer class and write `AdpDownloadManager.DownloadState.FINISH`. The finish check itself, based on the locally downloaded chapter count, stays the same, and so does the map it fills.

The header subtitle uses `MiscUtils.formatRelativeTime(AppUtils.timeFormat, lastUpdateTime)`, while the books screen formats the same value with `AppUtils.dateFormat`. Since both show "last update check, relative", I'll switch to `dateFormat` so the two screens read identically; the `R.string.updated` suffix is already what the other screen now uses. Deletion is being moved to the renamed runnable, `RemoveBooksRunnable`, still started on a new `Thread` with the activity, count and list, so the UI thread stays free. The books screen's call site also needs to move off `DeleteBooksTask`; I should check that the runnable's constructor matches both callers.

In the item click handler, the early return uses `bookAdapter.isEditMode()`; the adapter's notion is now selection mode, so I'll call `isSelectMode()`. This isn't the same as the list's `isRefreshing()` that the menu listeners now use, so I must not conflate them. The bounds check (`position < 0 || position > books.size()`) is untouched. Tests should pin down that a tap in selection mode does not open a book, that the subtitle uses the date-format relative text, and that deleting every book stops the indicator and removes them off the UI thread.